In wizard mode, getFileContentsDescriptor in EjbJarGeneralInspector throws a NullPointerException when no parent descriptor is selected, because the debug message calls getClass on the null parent. A missing parent should be tolerated: the debug line should report it as null, and the method should return the archive contents unchanged.

In wizard mode, getFileContentsDescriptor merges archiveContents with the chosen parent when that parent is an existing bundle or application. For any other parent it writes a debug line and returns archiveContents. That debug line builds its text from obj.getClass().getName(). When no parent is selected, obj is null and the call throws. The method's javadoc even says a null parent fails there. So a purely diagnostic message breaks the whole fallback path.

I'll guard the expression inline so it prints "Parent null" when obj is null and the class name otherwise. The return of archiveContents stays exactly as it is. I won't add an early null return or change the branch structure, because the existing else branch already expresses the right behaviour. I'll also update the javadoc. The same null dereference appears in a similar method in another file, and that one gets the same guard. A test should call the method in wizard mode with a null parent and check that it returns archiveContents without throwing.